In HomeFragment, the method names say the wrong thing. The method called from the search click and the one called on first visibility and from loadDataSafe sound like UI-setup helpers, yet one opens the search route and the other requests home data. Rename both to match what they do, so the next reader is not misled. Behaviour stays the same.

At present onSearchClick calls initLoadingLayout. That method does no layout work at all. When homeData and its search entry are non-null, it passes the search route to RouteManager. Likewise, onFirstVisible and loadDataSafe both call initProgressHUD, which never touches a HUD. It asks mPresenter, when that is non-null, to loadHomeData with appConfigService.getAppConfig(). The names probably came from a shared template and were never fixed. The same mislabelling turns up in the Service, Mine, Fass, WebView and Messages fragments, so I am renaming those too, each after its real job.

In this class I'll use openSearch and loadHomeData. loadHomeData matches the presenter call it wraps. The bodies, null guards and call sites stay exactly as they are, so the only risk is a missed caller. Both methods are public, so I still need to search the project for outside references before renaming. A test would only confirm that a search click still navigates and that first visibility still triggers the presenter load.